An ActivityPartition, such as a lane or a pool, has no way to report which activity edges point at it. Callers that need the flows ending at a partition have nothing to ask. The partition should be able to return the live edges whose targets include it. Deleted edges should be left out, and each edge should be listed once even if it names the partition as a target more than once.

ActivityPartition is a Namespace that only groups nodes. Its node contents are kept as an attribute string, and the partition holds no back-references to edges. Edges record their own targets through IActivityEdge.getTargets(). So the only way to learn which edges end at a partition is to scan the edges. The project already keeps every loaded element in ProductElementCache.INSTANCE as weak references. I'll walk a copy of getAll() so the loop doesn't trip if the cache changes underneath it. I skip cleared references, anything that isn't an IActivityEdge, and edges that report isDeleted().

For each edge I compare its targets with isSame rather than ==, because the same model element can exist as more than one object instance. I break after the first match so an edge is added only once. Another option is to keep an incoming list on the partition and update it when edges change. That would mean hooking every place that sets a target, and it could drift out of step with the model, so I prefer the scan.

The cost is a full pass over the cache on each call. The result also only covers edges that are currently loaded, and I'm assuming that is acceptable. I still need to check that getTargets() returns IElement values.

A test should cover four cases: an edge targeting the partition is returned, a deleted one is not, an edge targeting something else is not, and an edge that lists the partition twice appears once.